Several comments in FavoriteBanksFragment refer to a method called "o0". No method by that name exists in the file, so readers can't tell which lifecycle step the comments mean. The comments should name the real method, onCreateView, so their ordering requirements are clear.

In FavoriteBanksFragment, the Javadoc on the static noFavoritesLayout and favoritesLayout fields says they hold views "from the most recent o0 call". Another comment, above the adapter null check, says the adapter is null when the list was empty "in o0" and that "o0 must have run first". What these comments describe is onCreateView: that is where the statics and recyclerView get set, and the adapter is left null there when the list is empty. The only thing wrong is the name. The logic itself stays as it is.

I'll replace "o0" with "onCreateView" and rewrap the longer line to keep the width consistent. The same unclear names show up in comments in BankListFragment, FavoriteBankAdapter and IfscBranchAdapter: "o0", "k()" for onCreateViewHolder, and "e()" for getItemViewType. I'm fixing those alongside this one so the cross-references agree. Since this touches comments only, there is no behaviour for a test to check.